When a group schedule is saved day by day, only the last day's outcome counts. If an earlier day fails but the last one succeeds, the save is reported as successful and logged as such. Any day failing should make the whole save report failure.

Right now setupSchedule in ChangeGroupScheduleInteractorImpl loops over the days, calls scheduleRepository.setupSchedule for each one, and overwrites result every time. The returned value, and the check that fires the "group_schedule_save_changes" firebase log, depend only on the final day. A failure on Monday gets hidden by a success on Sunday, so the UI probably tells the user everything saved. The comment says this openly. I'll keep looping through every day instead of stopping early. That keeps the current behaviour of trying to push all days. I'll just remember the first result that isn't a Result.Success and return that over the last result.

I'm keeping the first failure, not the last, because it's the earliest and most useful error to show. If the schedule list is empty, result stays Result.Error() as before. The comment needs to describe first-failure semantics; the note about no local copy still applies. A test should mock the repository to fail on one middle day and succeed on the rest. It should then check that the error comes back, that the log is not fired, and that every day was still attempted.